The user module's presenters no longer match the shared base classes. In WithdrawPresenter, the bank-card list call and the withdraw submit call hand their results to BaseObserver without saying what response type they expect. The module should compile again against the current base net and presenter APIs. Loading cards and submitting a withdrawal must keep working as before.

In WithdrawPresenter, getBankCardList and submitWithdraw each feed a bare BaseObserver(...) with named onSuccess and onError lambdas. The success lambda for the card list reads response.data.list and passes it to showBankcardList. Kotlin has to infer the observer's type parameter from the subscribeWith call and from those lambdas, and against the current BaseObserver that probably no longer resolves cleanly. The other presenters I'm touching already spell it out, for example BaseObserver<YmdResponse<WalletBean>> in WalletPresenter and BaseObserver<RefundBean> in RefundDetailPresenter. So I'll do the same here. I'll pass explicit type arguments rather than rely on inference, and leave the repository signatures alone.

For the card list the type is YmdResponse<ListResultBean<BankCardBean>>, which is what data.list implies. The submit call's handler ignores its argument, so BaseResponse seems enough. I still need to check that submitWithdraw's return type really matches BaseResponse. That means new imports for ListResultBean, BaseResponse, YmdResponse and BankCardBean. The loading callbacks in doOnSubscribe and the main-thread subscribeOn stay as they are. A test should check that a successful card-list response passes its list to showBankcardList with the same silent flag, and that a successful submit calls onWithdrawSuccess.